The comment-posting screen for purchased goods has some local names that make it harder to read than it should be. `imgeString` is misspelled. There are throwaway temporaries: `bean` in the order-detail response handler, `str` in the image-path join loop, and `oldFile` in the image preview. The Luban filter lambda takes a parameter called `path1` that sits right next to `path`. I'd like these tidied so the code reads plainly, in line with the cleanup going on across the other product screens. Behaviour must not change: the same order data, the same joined image string, and the same compression filter.

Today, when the order-detail call returns code "200", the handler stores `responseEntity.getResult()` in a local `bean` only to call `getUserOrder()` on it. `doAsyncPost` joins `uploadPaths` into `imgeString` through an intermediate `str`, then trims the trailing comma. `showImg` builds `oldFile` just to pass it to `data.setImg`. None of these temporaries is used again, and the misspelled `imgeString` and the vague `path1` make the code harder to scan. My plan is to inline the single-use locals, rename `imgeString` to `imgString`, and rename the lambda parameter to `filePath`. The lambda parameter cannot simply be called `path`, because that would shadow the enclosing `showImg` parameter and not compile. A descriptive distinct name is the right choice.

Inlining `bean` keeps the same call chain, so a null `getResult()` would still throw as it does now. I'm not adding a guard, because this is meant to be a pure cleanup. The existing null check on `orderBean` stays as it is. In the join, the trailing-comma substring still runs only inside the non-empty branch, so an empty list still sends "". The rename has to cover every use of `imgString`, including the argument passed to `HttpUtils.saveProductEvaluate`. `rbStar.getStarMark()` with its return ignored stays untouched.

The same kind of renaming is happening in other activities and adapters: meaningful callback parameters like `position`, plus lower-camel local and method names. I'll keep the naming style consistent with those. There's no new behaviour to test. A quick check that two uploaded paths still post as "a,b", that none post as "", and that gif paths are still skipped by the compression filter would confirm nothing shifted.